When a user leaves a workout screen during its pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped, so a workout never starts while the user is elsewhere.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to it. A pause only takes effect through the flag check in onTick, and each tick stores the time left. No lifecycle callback touches any of this, so if the activity is stopped the timer simply keeps going and opens the routine when it finishes.

I'll store the timer in a field and override onStop and onStart. In onStop, if a timer exists and is neither paused nor canceled, I record that it should resume. Then I set isPaused and cancel the timer outright rather than waiting for the next tick. In onStart, if that marker is set, I clear it and call start(), which picks up from the stored timeRemaining. Because the marker is only set for a running countdown, a countdown the user paused stays paused after returning, and a canceled one stays canceled. The same pattern has to go into every activity with this countdown. A test should background the activity mid-countdown, confirm that no routine opens, then foreground it and check that the countdown continues from roughly the same remaining time.